When one RoundedCornersTransformation instance is used more than once, the corners keep getting larger. Each run rescales the stored corner radii, so a second use starts from values that were already scaled. Every run should start from the radii the caller gave, so a reused transformation draws the same corners each time.

In the transform method, the scale is outHeight divided by height, and that factor is multiplied straight into the fields topLeft, bottomLeft, topRight and bottomRight. The first run is correct: radius 20 with height 100 and output height 500 becomes 100. The scaled value then stays in the field, so the next run on the same instance multiplies 100 again. A loader that holds one transformation and reruns it, for example on layout changes, ends up with corners that grow every time.

I'll keep the fields untouched and compute scaled local copies with the same names, taken from this.topLeft and the others. The drawing code below then picks up the locals without any other edits. I could reset the fields after drawing instead, but that is easy to break and still changes shared state during a run. In TransformedBackgroundLoader, the comment that warns about this drift should go. A test should run one instance twice with the same sizes and check that the corners come out the same both times.